Callers that register a close callback before asking for an interstitial wait for it to continue the game flow. Today it fires only when the device is offline. When ads are switched off in the configuration, when the ad object is inactive, when the user has bought no-ads, or when no ad slot is loaded, the call returns false and the callback never runs. It also never runs after a shown ad is dismissed or fails to show. The callback should run exactly once whenever no ad is left on screen.

Right now `showAdmobAd` returns false from many places, but only the offline branch runs `adClosedCallback`. That branch clears the field before invoking the saved callback, so it fires once, and any callback it registers for itself survives. Every other false return skips it: the `admobActive` configuration check, `isActive`, `inAppNoAds`, the case where slot 1 is not loaded and slot 2 is empty (after `sendAdmob(3)`), and the final fall-through after `sendAdmob(0)`. The full-screen content listener has the same gap. The handler that calls `unmuteSound` and drops `myInterstitialAd`, probably the dismissed handler, never calls the callback, and neither does the "Ad failed to show" handler. So a caller waiting on the callback can hang.

I don't want to copy the clear-then-invoke block into every branch. I'll move it into one private helper that runs the pending callback with the same ordering and returns false, so each no-ad return can simply be `return adClosed()`. The two listener handlers call it after they null out `myInterstitialAd`. That way, if the callback asks for another ad, it sees a clean state. Keeping the clear before the invoke matters: a callback that registers a new callback, or that calls `showAdmobAd` again, must not be cleared or run twice. The paths that return true leave the callback pending, so it fires later from the dismiss or fail handler instead.

Tests should check that the callback fires exactly once for each no-ad return: ads disabled in the configuration, inactive, no-ads purchased, offline, and no slot loaded. They should check that it does not fire when an ad starts showing, and does fire once on dismiss and once on failure to show. They should also check that a callback registered from inside the callback is kept and not invoked right away.